An ice button made without an image has no text label, and pressing or releasing it currently crashes. The code moves and animates the label unconditionally, so it fails when the label is missing. A bare button should press and release like any other: the back sprite sinks on press and returns on release, and the missing label is simply skipped.

In the press handler, the first-press shift when iceButton.state is 1 moves both spriteBack and spriteText down by 6·fs. After that, iceButtonImagePosition is taken from spriteText's position, and then action5 runs on spriteText. The release handler also runs action9 on spriteText. All of these calls assume the label exists. When makeIceButton gets a null image, no label child is created, so spriteText is null and the first of these calls throws. spritePrice is already optional and wrapped in a null check, so the fix follows that same pattern. I will guard each spriteText use with a null check and leave spriteBack's handling as it is.

I considered creating an invisible placeholder label instead. I rejected it because it would add a child node that tests and the rest of the scene would see. Skipping iceButtonImagePosition.set when there is no label leaves the stored point stale, but the release path only uses it to put the label back, so that should be harmless. I still need to check that the release code reads it only together with spriteText. A test should build a button with a null image and confirm no label child exists at tag+4. It should then press and check that the back child lands at its sunken y, and release and check that the back returns to its raised y.